The Room DAO interfaces annotate nullability with NonNull2, an annotation imported from com.android.mltcode.paycertificationapi. That ties the database layer to an unrelated payment-certification package just to mark nullability. The DAOs should use the standard AndroidX nullability annotation, so the database code stands on its own. Nullability hints and DAO behaviour must stay the same.

Right now EnergyRatingDao imports NonNull2 from the pay-certification API. It marks the list returned by getListASC and by getEnergyRating, the long[] that insert returns, and the list parameters of insert and update. Many sibling DAOs do the same, including HanBaoVibrationDao, ChatVoiceMsgDao, TraceDao, HealthyReportDao, DeviceFileDao and RecordDeviceFileManageDao. TraceDao sits in a different package tree. The cleanest fix is to switch all of them to androidx.annotation.NonNull and keep every annotation on the same positions. I won't drop the annotations, because Kotlin callers and lint probably depend on them. Room already depends on the AndroidX annotations, but I still need to confirm the dependency is on the classpath of each affected module.

The queries, LIMIT clauses and conflict strategies stay exactly as they are. Only the nullability markers change. I have to cover every DAO, including ones I haven't opened yet, and then search for any remaining NonNull2 imports. After that I'll check whether anything else still uses the pay-certification dependency. A test only needs to confirm that the project compiles and that Room's annotation processing succeeds. Existing DAO tests should pass unchanged.